The selection handler holds a board state named "game started", but when it is true, taps are blocked with a "game not started" message, and moves only go through while it is false. The name says the opposite of what the flag means, so anyone reading or wiring this code is likely to get the condition backwards. A LAN resign action carries a similarly misleading "game started" state. The wanted outcome is names that say what these states actually mean, with tap, move and resign behaviour left exactly as it is.

When a tap in `SelectionHandler` does not land on an empty cell, it reads `$gameStarted$delegate`. If the value is true, it plays the activation sound with `BLOCKED_GAME_ENDED` and shows the "game not started" message. Moves run only when the value is false. The existing comment already explains this inversion, which tells me the name is the real problem. The same state object is also passed to `onHumanMove` as `mutableState5`, so whoever sets it has to know that true means blocked.

One option is to flip the meaning: make true mean "started" and invert the check. That would mean changing every place that writes the state, plus `onHumanMove`, which reads it. A single missed writer would silently lock or unlock the board. Renaming the field to `$sessionStopped$delegate` keeps the stored values and the branch exactly as they are, so behaviour cannot change. The field is set from `mutableState7` in the constructor, and that assignment and the comment need to use the new name too.

In `LanResignAction`, the state handed to `stopAndResetGame` is named `gameStartedState`. I plan to rename it to `connectedState` in both constructors and at the call site. I won't assume it is the same object as the selection flag; that still needs checking. That file also imports `Unit` from an unclear package, and I'll point it at `kotlin.Unit`. The callers that build these objects probably need their argument names checked. A test should confirm two things: a tap with the flag true still produces `BLOCKED_GAME_ENDED`, and with it false the move proceeds.